The complain bottom sheet no longer fits the reworked bottom-sheet base class: the constructor and the overridden style hook it relies on have changed, so it does not build. Only a tap on the complain label reports a complaint, though the layout probably expects its surrounding container to be the tap target.

ComplainDialog passes the owner and the cancelable flag up through super(owner, cancelable) and overrides getDialogStyle() to return 0. The base class probably no longer offers that constructor or that hook and now asks subclasses for getVariableId(). I keep the cancelable behaviour by calling setCancelable(cancelable) directly, which DialogFragment already provides. I return 0 from getVariableId(), probably meaning no binding variable is set, as getDialogStyle() returned 0 before. The owner argument then goes unused; the callers that pass it still need a look before I drop it from the signature.

I move the click handler from binding.tvComplain to binding.actorContainer, so the larger area triggers listener.onComplain(). The existing comment about the order still holds: the listener runs before dismiss(), while the dialog is still attached. A test should check that a dialog built with cancelable false cannot be dismissed by the user. It should also check that a tap on the container calls onComplain exactly once before the dialog closes.